In CompositeMetrics, statusForError and the early-return branch that logs the decoded lookup message crash with a NullPointerException every time they run. Instead of turning an MslErrorException into a Status, the error path throws. The same fault sits in MslAgent.isJsonAccepted. These paths should reach their dispatch call with real values and return normally, so that MSL failures are reported rather than crashing the service.

Today each key passed to dispatch comes from casting null to Sysconf.KeyProvider?, asserting it with !! and then calling key(). That assertion always fails. So the first line that builds firstKey throws, and dispatch is never reached. In statusForError this means an MslErrorException never becomes a Status. In the branch around the lookup-key logging, the Log.info call runs but the code then crashes before its dispatch and return. MslAgent.isJsonAccepted has the same pattern through Sysconf.Field?, so it needs the same treatment. It is probably worth searching the rest of the project for other null-cast receivers too.

I will take the values from Sysconf.Key.value(), a direct static accessor, rather than trying to supply a KeyProvider instance. Nothing here holds a provider to inject, and a static read avoids threading one through constructors. I will keep the existing shape exactly: four separate reads, in the same order, with secondKey and firstKey passed last in swapped order, and the same integer constants. I do this because I cannot assume value() returns the same result on every call. A test should show that statusForError returns a Status for a sample MslErrorException without throwing, that the logging branch returns normally, and that isJsonAccepted yields a Boolean.